The cycling history screen shows the wrong numbers. For each day it lists a total, but that total is built from each entry's points, not from the cycling steps recorded for the ride. A user checking their cycling history therefore sees a points sum where they expect the distance-related step count they actually cycled. The daily grouping and the newest-first ordering are fine and should stay as they are. Only the value being added up per day should change, so that each row shows that day's total cycling steps.

The historyResponse method in HistoryCyclingFragment walks the entries of the HistoryStepsOutdoorMainResponse and merges neighbouring entries that share a date. It keeps a running totalDayCount. When the date changes, it emits the finished day as a HistoryStepsViewModel, using the raw date of entry i - 1, and starts the new day's total fresh from the current entry. A single-entry list is emitted early, and the last day is flushed when i reaches the final index. Each accumulation among those places (the first entry, the same-date merge and the reset) reads getPoints(). That is the bug: the fragment belongs to cycling, but it sums the generic points field. The response entries appear to also carry a cycling steps value, getCyclingSteps(), which is what the screen should total.

The fix is to swap the getter at each accumulation site: the first entry, the same-date merge, and the reset on a date change. I must not miss one. If the reset still read points while the merge read cycling steps, every day after the first would be a silent mix of the two. The control flow itself stays as it is, including the one-entry early emit and the last-index flush. I should probably confirm that getCyclingSteps returns a type compatible with totalDayCount, and check whether other history fragments have the same copy-pasted points summation. The comments that speak of points should also be reworded to say cycling steps, so they keep matching the code.

A test should feed entries dated D1, D1, D2 with cycling steps 5, 3, 4 and points set to different values. It should expect rows (D1, 8) and (D2, 4), which shows the points are ignored. It should also cover a single-entry list and non-adjacent dates D1, D2, D1, which still give three rows.